The player classes and the Player interface carry method names with a stray "2" suffix, killPlayer2 and reset2, and several service and fragment helpers have names that do not match what they do. We want the names to say what the methods do, so callers and readers are not misled.

RadioPlayer implements the Player interface through killPlayer2 and reset2, and it calls reset2 itself from its completion handler with seekBack true. Nothing in the bodies is wrong. The problem is the naming: the "2" suffix says nothing. Because the interface declares these names, I rename them there and in every implementer together. That means RadioPlayer and SuperPoweredMediaPlayer, and any other implementer still needs a look, or the @Override annotations stop compiling.

I am not adding forwarding aliases. Keeping both names would leave the confusion in place. The bodies stay as they are, including the single-thread executor ordering in killPlayer and the canReset and seekBack logic in reset. The same cleanup also covers AudioService, for example hasMedia becomes isPlaying, isLive becomes isStarted, and seekTo2 becomes seekTo. It covers the fragment helpers and the tests that call them as well. Existing tests such as DownloadsTest should keep passing with the new names, which shows the behaviour did not change.